Two test classes, OrderJobsTest and ChatJobsTest, each carry their own copy of the steps that resolve an implicit notification intent, start the matching activity, and wait for it to show. The copies can drift apart. That logic should live once, in the shared Screens helper, so every test opens notification targets the same way.

Today OrderJobsTest has a private open(Intent) and ChatJobsTest's tapNotification repeats its body. Each one resolves the intent through the package manager of main and asserts the result is non-null with the action as the message. It then sets the class name on the intent, starts the activity from main, and calls screens.followTo with the resolved class and 10000 ms. Screens already owns followTo, so I am moving this sequence into Screens as a public method beside it.

Screens has no main, so I use its current activity for getPackageManager, setClassName and startActivity. I'm assuming current is the live foreground activity when a test calls this, and that should be checked. Screens probably shouldn't rely on JUnit asserts, so when nothing resolves I throw an AssertionError carrying the action. Callers still see the same kind of failure. The timeout stays at 10000.

Next, OrderJobsTest calls screens.open and its private helper goes away. tapNotification now returns screens.open(tap[0]), and its doc comment should stop claiming it opens the target itself. The existing order and order-close tests and the notification taps already cover this path. A useful extra check would be that an action with no matching activity fails with that action in the message.